The app rating feedback mapping does not fit the app's feedback model: its argument names differ from what FeedbackDetail and FeedbackItem expect. The bad-choice reasons should arrive as a FeedbackDetail whose items carry the reason key, value and input type, so the feedback form works.

Right now toFeedbackDetail passes the item list as items, and toFeedbackItem passes key, value and reasonInputType as named arguments. The feedback model probably calls these feedbackItems, reasonKey, reasonValue and inputType: the new repository test reads detail.feedbackItems, it.inputType and reasonKey. So the mapper does not line up with the model. I could rename the model's properties to match the mapper instead, but the app and the test already use the model's names. It is less disruptive to change only the argument names in the mapper.

The mapping logic itself stays the same. A null title becomes empty, a null list becomes empty, null entries are dropped, and "inputField" maps to SELECTION_WITH_TEXT_FIELD while every other key maps to SELECTION. The test should pin down that, after a negative choice, exactly one item has SELECTION_WITH_TEXT_FIELD and its reasonKey is "inputField".